The SdkVersionInfo class is hard to read because its constructor and method parameters have meaningless names such as i, i2, z, z2 and str, and a local in writeToParcel is just s. A reader has to trace each argument into a field assignment to learn what it means. I want the parameters to carry names that match the fields they feed, so the class explains itself. Behaviour must not change at all: the same version string and the same parcel layout. This is one part of a wider naming cleanup across many parcelable and binder classes.

SdkVersionInfo has three constructors. The full one takes a string and four other values and assigns them straight to versionName, major, minor, testMode and experimental. A second one builds the version string from "afma-sdk-a-v", the two ints with dots between them, and a suffix of "0" or "1" chosen by the first boolean, then delegates. A third takes two ints and a boolean and delegates with 0 and false. writeToParcel writes fields 2 to 6 between a begin and finish call. The values are right, but the names i, i2, z and z2 hide which argument is which. In the delegating constructors this matters: swapping the two booleans would compile and go unnoticed.

I'll name each parameter after the field it ends up in: major, minor, versionName, testMode, experimental. The parcel flags argument becomes flags, and the position returned by beginObject becomes start, matching StringIntParcel and StringPairParcelable in this cleanup. The third int of the string-building constructor is never read in its body. The only caller I can point to is the short constructor, which passes 0. Its purpose is unclear, so I'll keep it as i3 and not invent a meaning. I'll also update the comment about the "0"/"1" suffix to say testMode instead of z. I'm not changing or removing any signature. Only names change, so callers and field order stay the same.

The risk is an argument mixed up during the rename, above all in the this(...) chains. A test should check that the two-int-plus-boolean constructor gives "afma-sdk-a-v" with the ints and a suffix of "0" when testMode is true and "1" when false, with experimental false. It should also check that a parcel round trip through CREATOR restores all five fields.